The trade main header sets up its balance, order and policy tabs through calls to single-letter TabLayout methods (a, c) whose meaning is unclear. They should read as the standard tab-building calls, so the setup can be understood and maintained like the other screens being cleaned up.

Right now setupTabs in TradeMainHeader sets fixed tab mode, then attaches a TabSelectedListener through tabLayout.a(...). It then adds three tabs built with tabLayout.a().c(resId): balance, order and policy, in that order, with the balance tab added as selected. The single-letter names hide which call does what. I'm mapping them the same way as in SearchActivity, TradeLayout and AttentionFansActivity: a(listener) becomes setOnTabSelectedListener, a() becomes newTab, c(resId) becomes setText, and both a(tab, bool) and the one-argument a(tab) become addTab. I'm using setOnTabSelectedListener rather than an add-listener style call, since that is what the sibling files use.

Behaviour has to stay identical. The listener still goes on before the tabs, so adding balance with true still fires selection through the normal path. Order and policy still go on unselected, and the order of the three tabs stays the same. A test should check three tabs in that order with balance selected, and that TabSelectedListener gets the initial selection.